Each group of app tests (the VPN steps, the purchase tests, the customer-service chat tests) builds its own API server, phone, device login and wait-until loop. The copies have drifted apart. Only the chat tests clear the process-wide statics (the chat database helper and the EventBus default instance) between tests, and the timeouts and failure messages differ from group to group. The VPN tests should use the same shared app-run setup as the other suites, so every test starts from a clean process state and a fix in one place reaches all of them.

Right now VpnCase is a standalone abstract class. It holds its own ApiServer and Phone, starts and stops the server in @Before and @After, and has its own until and pump helpers. The pump helper runs the phone, or without a phone idles the main looper and sleeps. Its login starts the phone, waits 20 seconds for QuitLoginActivity, taps bt_login_device and waits 20 seconds for HomeActivity. It then waits for Home to settle: the ad view has children and AccelVpnService is bound. It also has a static text(View, id) and a package-private tap that clicks at once and pumps 100 ms.

AppRun already owns the server lifecycle and is gaining the rest. Its startServer will clear GTCApplication.IS_LOGIN, DbUtil.sStudentHelper and the EventBus default instance. It will also gain deviceLogin, a generic reach that returns the screen, the same until loop, and a protected static text(View, id). The chat and purchase tests are moving onto it. The VPN tests keep their own server and phone and never reset the database helper or EventBus. State from one test can therefore leak into the next, and the setup code is maintained twice.

So I make VpnCase extend AppRun. I drop its fields, its @Before and @After, until, pump and text(View, id), along with the imports that only they used. login keeps its settling wait but gets Home from deviceLogin(). That login goes through startAt(QuitLoginActivity.class), and the same 20-second reach applies to both screens. The text(Activity, id) overload stays and now resolves to the inherited static. I could instead keep VpnCase separate and just copy the static resets into it. That would keep exactly the duplication this work is meant to remove.

The tricky part is tap. AppRun has its own tap that waits out the click guard (it tracks lastTap). The VPN steps were written against an immediate click with a 100 ms pump. As far as I know, no VPN step taps a guarded view twice in a row, so waiting would only add time. I keep the immediate version as an @Override. It must become protected, because Java does not allow narrowing the inherited visibility. deviceLogin calls tap for bt_login_device, so the login tap now also uses this immediate version inside VPN tests, which should be harmless for a single tap. pump is gone, so any remaining pump calls in this file or in the VPN test classes need a look and should become until waits or phone.pump. Subclasses that declared their own runner may also be redundant now that AppRun carries @RunWith; that is worth checking.

The VPN suites should still pass unchanged. Running them back to back, and interleaved with the chat tests, should show that the database and EventBus resets hold for every test. The failure message from until should still include the screen dump, so a stuck login or a Home that never settles shows where the phone was.